The engine's batch class is being renamed from Batch2 to CustomSpriteBatch, since the old name says nothing about what the class is. The generated Revo binders still import Batch2 and cast draw arguments to it, so they will not compile once the rename lands. Every binder has to refer to the new type so the script-facing draw methods keep working.

In ShakeBEAnimationBinder, method index 12 is draw. The dispatch calls it on the object, the subclass routes it to super.draw, and the subclass also overrides draw(Batch2 batch, float x, float y). That override either calls super or forwards to revoObject.callRevoMethod with index 12. In the dispatch and in the super route, the first argument is cast with Revo.cast(..., Batch2.class). After the rename, the import, both casts and the override's parameter type all have to say CustomSpriteBatch. If the parameter type lagged behind, the method would no longer override ShakingEffect.draw, and its @Override annotation would make that a compile error. I'm keeping the index numbering and the float unboxing as they are, so the mapping between scripts and methods doesn't shift.

I could add a deprecated Batch2 alias so the binders keep compiling, but that leaves two names for one type in the generated code, and Revo.cast would check against the wrong class. A plain rename everywhere is cleaner. The same edit is needed in the other binders: the script binders at index 12, the screen and menu binders that use index 17, and PainterBinder's static getContext call. The rest still need a look. I should probably also check whether the binder generator has the old name hard-coded. A test should compile every binder and confirm that a script override of draw on ShakingEffect is still invoked.